Two routing helpers carry stray statements that do nothing: a bare `moduleIndex` expression in `parseModule`, and a `TorlaNixApp.fragmentProvider.get()` call whose result is thrown away in `openCouponSelectStoreRoute`. They make readers wonder whether something was meant to happen there. The code should express only what it actually does.

In `parseModule`, `moduleIndex` is computed by an if/else that yields a value or null. The very next line evaluates it as a lone expression statement. A bare local read has no effect, so dropping it cannot change behaviour. In `openCouponSelectStoreRoute`, `fragmentProvider.get()` is called once with its result discarded, then called again in the `return` to get `webViewFragmentClass()`. Removing the first call leaves a single lookup at the point of use. That only stays behaviour-neutral if `get()` has no side effect the bundle setup relies on. Nothing between the two calls reads provider state, but I should still check what `get()` does.

I could cache the provider result in a local, but that adds a name for a single use. Plain deletion is simpler. The same cleanup of leftover no-op statements goes on elsewhere, such as the `activity.toString()` calls. Tests should confirm that `parseModule` still returns null for missing attributes or an unknown id. They should also confirm the coupon route bundle still carries `ACTION_URL`, `ACTION_IS_OPEN_FROM_CART` set to false, and the coupon.